On the audit screen, which a launch opens when the backend's audit setting is on, each user row in the list should show the user's name and age as two separate pieces of text. Today the only check is that the list appears and shows a user such as "Bo". Nothing holds the row layout, so a name that runs into or sits on top of the age could go unnoticed. We want the audit test to cover this: the name and age in a listed row must not overlap.

The audit test in MainActivityTest turns on the backend's audit setting and launches the app. It asserts that the activity it lands on is an AuditActivity and waits until the decor view shows "Bo". That shows a row was bound, but it says nothing about how the row is laid out. The row is probably inflated through data binding as ItemAuditHomeBinding, which gives it the nickNameView and ageView fields. Any check of the name against the age needs to go through that binding.

I plan to find the row by walking down from the decor view. At each view I ask DataBindingUtil.getBinding for its binding. When it is an ItemAuditHomeBinding I return it, otherwise I look through the children of any ViewGroup. I prefer this to reaching into the activity's RecyclerView or adapter, because it relies only on the row layout's binding class and not on how the screen holds its list. The walk has to return null, and not throw, for plain views with no binding, so the search keeps going. The cast on that branch is fine because a null binding casts to null. Once I have the row, I read each child's hit rect with getHitRect, which is in the same parent coordinates for both, and I assert that Rect.intersects is false.

This runs after the wait for "Bo", so a row is already bound and laid out. If the layout still stacks the two views in the same place, the test fails, and that failure is the behaviour I want to pin down. The class Javadoc needs an update to say that each name sits apart from its age. I also need the new imports for Rect, View, DataBindingUtil, ViewDataBinding and the binding class.